The KYC upload screen misbehaves in two cases that riders hit. If a rider has already photographed both sides of the ID card and then starts a retake but backs out, either at the camera or at the crop step, the earlier photo of that side is lost. Then the upload goes out incomplete. And if the server accepts the upload but still reports the KYC as incomplete (for example when the card number is missing), the screen stays stuck instead of returning to the form. The rider should be able to correct the details and submit again, and the earlier photos should survive a cancelled retake.

The existing KYC test already covers the happy path. The rider photographs both sides through the `photograph` helper and fills the form. The PATCH to `/api/v1/users/` then carries the converted date of birth and two files, and the toast reads "KYC updated successfully". That test builds its setup inline. I now need two more scenarios that start the same way, so I'll pull the setup into an `openKyc(mobile)` helper. It logs in through `LoginTest.logIn` and opens the profile from the navigation drawer. It idles the main looper long enough for the profile to load, taps `tvKyc` and follows the started activity. A `fillForm` helper sets the name, email, date of birth and the female radio button. I leave the card number out of it on purpose, because the second scenario depends on leaving it blank.

The first problem is the retake. A side can be lost at two points: the camera can come back with RESULT_CANCELED, or the camera can succeed and the crop can come back cancelled. The activity's result handling probably treats any return from these requests as a new image, or clears the stored file for that side before the new one arrives. Either way, a cancelled retake leaves nothing behind. The right behaviour is that a side changes only when a crop actually finishes. Until then, the photo taken earlier has to stay in place. I'll check the result handling in `KYCActivity` and make cancellation a no-op for both request codes.

For the test, I photograph both sides first. Then I cancel the front at the camera. For the back I let the camera succeed and cancel the crop, so both exit paths are covered in one run. After filling the form and a valid card number, I upload. I wait for the success toast, take the last PATCH request the stub server received, and assert that it still carries two files. Checking the request is better than checking the preview images, because the upload is what the rider actually depends on.

The second problem is the upload outcome. Today the screen seems to show a progress state while uploading, and it probably only handles a clean success. If the server answers but leaves `is_kyc_completed` false, the rider is left looking at the progress area. The wanted behaviour is the `kyc_update_fail` toast, with `llDetails` visible again and `llProgress` gone, so the form can be edited. I'll confirm how the response is read and make the incomplete case restore the form, the same way an error would.

There is an edge case on the second attempt. The stub server keeps the new email from the first, incomplete submission. The resubmission therefore sends an email the server already stores for this rider, and that must not cause a failure. The test covers it by submitting twice with the same filled form, adding only the card number the second time. It then waits for the success toast and asserts that the server's stored user for `AppPrefs.getStore().getUserId()` now has `is_kyc_completed` true. That needs `assertTrue` imported.

Both tests use distinct mobile numbers so their stub-server users don't collide with the existing test. I should also check that the stub server really computes `is_kyc_completed` from the presence of the card number. If it doesn't, the second test would pass or fail for the wrong reason, and I'd need to adjust the server model alongside the app change.